The notification-click handler and its helpers have meaningless one-letter names (the handler class `u`, static helpers `a` and `b`), so the click-to-launch logic is hard to follow and maintain. Give them descriptive names without changing how notification clicks open activities or carry parameters.

The runnable `v` takes a handler of type `u`, a Context and a params map. It tries to start a resolved component with flags 335544320. Failing that, it falls back to the package's launch intent with flag 268435456. Both paths copy the map into the intent through the static `u.a(Intent, Map)`, which forwards to the private `b`. The overloaded `a` names (there is also a `Context a(u)` accessor) make it unclear what each call does. I'm renaming the handler class to NotificationClickHandler, with `addParams` and `getContext` as the public accessors and `putParams` as the private one, plus `notifyClicked` for the click callback.

This is a pure rename, so `v` needs only its field type, constructor parameter and the two `addParams` call sites updated. The flags and fallback order stay exactly as they are. Any other callers of the old names elsewhere in the package probably need the same update and still need a look. A test should confirm that both launch paths still put every non-null-keyed map entry into the started intent.